When a user taps a GCM push notification, nothing opens, because the message-detail screen is never attached to the notification. Tapping should open it with the message passed along. Separately, the stream used to download a notification's remote picture is never closed, so connections can leak.

Right now the notification branch builds an intent carrying the "messageGCM" extra and calls PendingIntent.getActivity with intRequestCode, then throws the result away. The expression stands alone and is never assigned. The Notification gets FLAG_AUTO_CANCEL, but its contentIntent stays unset, so tapping does nothing. I'll keep the PendingIntent in a local and set notif.contentIntent to it next to the auto-cancel flag. That keeps the existing request code and flags of 0 instead of rebuilding anything. I should check that intRequestCode differs between messages. If it doesn't, PendingIntents that match could end up sharing one set of extras, which is worth a look.

In the image download, the InputStream from URL.getContent() goes to BitmapFactory.decodeStream and is never closed. I'll wrap the decode in try/finally so the stream is closed even if decoding throws. An IOException from close() is caught by the surrounding IOException handler. A test should check that the notification carries a contentIntent whose intent holds the message extra.